The fiscal printer settings screen no longer fits the project's reworked dialog, device and Bluetooth helper code. It still imports the interface type from its old package, implements the old dialog callback methods, and uses the old helper to remove a bonded printer. It also shows its dialogs and the printing fragment through the parent's fragment manager. That host does not own them, so results after recreation may not reach this screen. The bond receiver stays registered until the fragment is destroyed. The screen should compile, work with the current dialog contract, and own the dialogs it opens.

Right now the fragment imports InterfaceType from connection and implements onItemClick, onDialogCreated and onDialogResult. It configures ConfirmDialog through setCancelButton and setDialogResultListener, and DeviceDiscoveryDialog through setOnItemClickListener. Removing a bonded printer goes through BluetoothDeviceUtils.canBeRemoved. The rest of the project has moved on. InterfaceType now lives in device, and the neighbouring printer settings fragment already imports it from there. The dialog classes now expose a single setListener, a setDefaultButton, and callbacks named configureDialog, onListItemClick and onDialogClosed. The Bluetooth helper now offers removeBond. Until this class follows, it will not build against those types.

The second problem is ownership. The discovery dialog, the removal and enable confirmations, and the fiscal printing fragment are all shown through getFragmentManager(), which is the activity's manager. After a configuration change the dialog comes back under a host that is not this fragment. The configure and result callbacks, which dispatch on the tag, then probably do not reach it reliably. I will use getChildFragmentManager() everywhere this class shows or looks up one of its own fragments, including the findFragmentByTag lookup for "fragment:fiscal-printing-service". That lookup and the add must use the same manager, or the guard against stacking printing fragments silently stops working. A single mechanical switch is the simpler choice over mixing managers per call site, since every one of these fragments belongs to this screen.

The method renames are only renames. The switch bodies on dialog tags stay as they are. For "dialog:bluetoothEnable" on TIRAMISU and newer there is still only a negative OK button, and the default button is still BUTTON_NEGATIVE. Older versions still get yes and no. The comments that mention onDialogResult and canBeRemoved have to name onDialogClosed and removeBond, or they will point at methods that no longer exist. For device removal the logic stays the same. An unbonded device has its stored address cleared. A bonded one only proceeds when removeBond returns true. I want to confirm that removeBond really performs the removal and reports success, not just whether removal is possible, because the old name suggested a query.

Next, the receiver lifetime. I am moving the unregisterReceiver(bondReceiver) call from onDestroy to onPause, so the fragment stops hearing bond changes while it is not in the foreground. That is only correct if registration happens in the matching onResume. I still need to check where bondReceiver is registered. If it is registered in onCreate, it has to move to onResume as well. Otherwise a second pause would try to unregister a receiver that is no longer registered, which throws.

Other pieces move with this. The dialogs' host side has to call configureDialog on their parent fragment, which is why the child manager matters. PrinterSettingsFragment now implements DialogResultListener, so this class should implement the same interfaces. Any other caller of the old callback names or of canBeRemoved needs updating too.

A test should cover three things. First, open the discovery and removal dialogs, rotate, and check that the list item click and the confirm result still arrive here. Second, send two test pages and check that only one printing fragment exists in the child manager. Third, pause and resume the screen several times without a receiver exception. For removal, cover both branches: a bond state other than BOND_BONDED clears the address preference, and a bonded device whose removeBond returns false leaves everything unchanged.